The Dagger factory for the launch-app view-state converter refers to opaque types such as c_2 and b_2.c. Because of these names, no one can tell what the class implements or what the null check does. It should use the standard Dagger factory interface and precondition helper, like the other module factories.

At present, CourseAppModule_ProvideLaunchAppViewStateConverterFactory implements c_2<LaunchAppStateConvertor>. Both get() and the static provideLaunchAppViewStateConverter pass the module's result through b_2.c. It is unclear what those names mean by themselves. Going by their shape, c_2 is probably Dagger's Factory and b_2.c probably the not-null check for @Provides results. The sibling factories in CourseAppModule, LoginModule and HybridPushModule are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time, so this class should match them.

I will swap the two imports and put those names in the implements clause and in both return statements. The generic type argument, the module field and the call to provideLaunchAppViewStateConverter stay exactly as they are. Behaviour should not change, because a null from the module should still fail at the same point. I still need to check that no remaining code references eb.b_2 or eb.c_2. A test should confirm that get() returns the module's converter and throws when the module returns null.